The tests for the scoreboard activity carry stray comments above the test methods, such as "Job 1", "Job 2", "Jobs 6 and 7" and "Jobs 10 and 11". These numbers point to some outside list of work items that a reader of the test class cannot see. They are out of order in places: "Job 9" sits before "Job 5". They add nothing the method names do not already say. I want these comments gone so the test file reads cleanly on its own and newcomers are not sent looking for a list that no one maintains.

Nine test methods in ScoreboardActivityTest have a comment tagging them with one or more job numbers. Some tags cover a single method, such as "Job 4" on profileOpensProfileActivityAndNeedsNetwork. Others cover a group, such as "Jobs 6 and 7" on twentyFourHourTabLeavesOutOlderScores and "Jobs 10 and 11" on bannerAtBottomAndReconnectEnablesOnlineTabs. The numbering refers to something outside the class. It is no longer in sequence, since closeFinishes is marked "Job 9" and comes before the "Job 5" submit test. To a reader, the tags look meaningful but cannot be checked.

The method names already describe behaviour quite fully. Examples are localTabListsTopTenWithCupsPaddedAndEmptyText, clearDeleteEmptiesDifficultyAndSavesCancelKeeps and pagingLoadsNextAndPreviousTen. I considered two alternatives: renumbering the tags, or replacing them with short descriptions. Renumbering keeps a reference to an external list that I cannot count on. Descriptive comments would mostly repeat the method names and would drift as the tests change. Deleting the comments is the simplest option, and nothing is lost.

This is a comment-only edit. The @Test annotations, method bodies, helpers such as dialogMessage, start and rows, and all assertions stay exactly as they are. I do not know whether these job numbers appear in other files, such as the activity under test or other test classes. That still needs a quick search, and any matches could be cleaned up separately if they are equally orphaned. Within this file I should remove every tag, including the ones that may fall outside the displayed hunks, so no half-numbered set is left behind.

There is nothing new to test. The existing suite should compile and pass unchanged, because no executable code is touched. Running the test class afterwards is enough to confirm that no annotation or brace was disturbed while the comment lines were being deleted.